The blog-tab test currently only probes. It opens the blog page and prints the loaded URL, the page texts, whether the "more" sheet is showing and whether the favourite registered. It asserts nothing, so it passes whatever happens. It also logs in only after the page is open, so the favourite tap can race the account's favourites arriving from the server. The test should instead verify the flow. The blog post should load its own page, the sheet should open, and tapping favourite should really add post "3" to the user's favourites. That way a regression in this path fails the build.

Right now the test opens main, taps "Blog", taps the post "How a chart is counted", follows to the page activity and waits for the web view to get a URL. From there it only prints. It prints the URL, the page texts, the sheet's isShowing state and UserCache's isAdd result for "3"/"EXCLUSIVE". The login with "fb-i9b-blog" happens in the middle, after the page is already up. It reads like a leftover exploration script. Nothing in it can fail except a crash or a timeout.

The ordering is the real hazard. After login, the account's favourites are fetched from the server. If the favourite tap lands before that response, the tap is lost. Probably the cache gets replaced when the server list arrives. So I want to log in first, with its own account "fb-i9b-b", and then wait until the favourites have actually loaded. I could sleep or idle for a fixed time, as some of these tests do. That would be brittle. The app signals the load with a "notification_favorite_change" broadcast. I record how many broadcast intents the application has sent before logging in. Then I await one with that action among the intents after that count, so a leftover broadcast doesn't satisfy the wait. The comment should say why the wait exists.

Once that's settled, each print becomes an assertion. I hold the WebView in a local and await a non-null last-loaded URL. Then I assert it starts with the mock server's base URL plus "/blog/3.html?". That pins both the host and the post id while tolerating whatever query parameters follow. Next I assert the latest dialog is showing after tapping web_more_layout. Last, I assert UserCache's favourite cache reports "3"/"EXCLUSIVE" as added after tapping item_favorite_layout. The fully qualified UserCache reference becomes an import, along with RuntimeEnvironment and assertTrue. The method name becomes blogTabOpensBlogPageAndItsSheet.

The video and comment tests get the same cleanup in their own files: debug dumps become assertions and both log in up front. Nothing else in this file needs to change.